The settings screen code and its sibling fragments are hard to read. API levels appear as bare numbers (29, 23). The shared-preferences mode is written as a literal 0 with a comment explaining that it means private mode. Return values already typed long or boolean are cast anyway. One local variable is named as if it held the content-tracking checkbox when it actually holds the geo-location one, and a comment is needed to warn readers about that. I want this code cleaned up so intent is obvious from the names used. Behaviour must not change.

In SettingsFragment, onCreate opens the preferences file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The permission logic in onCreate, onResume, the preference-change handling and the permission-list builder all compare Build.VERSION.SDK_INT against 29. The two permission methods carry @TargetApi(23). None of this is wrong, but every reader has to map the numbers back to Android releases. The comments exist mostly to do that translation, which is a sign the code should say it directly.

My plan is to replace the literals with the framework constants. I'll use Context.MODE_PRIVATE for the mode, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the conditions evaluate exactly as before. The greater-than-or-equal comparisons stay as they are. The "Mode 0 is Context.MODE_PRIVATE" sentence becomes redundant and goes. I'll keep the remark that this is the same file the change listener is registered on, because that still says something the code doesn't. I could define a project-local constant for 29 instead, but the SDK already names it. A second name would only add indirection.

Next are the casts. The getOr result for eula_data_privacy_terms_accepted_timestamp is cast to long, and the result for eula_data_privacy_terms_accepted is cast to boolean, in two places. Dropping those casts compiles only if getLongDynamicKey and getBooleanDynamicKey return wrappers whose getOr already yields a matching type. I need to confirm that in MurmurasPrefManager before removing them. If getOr returns a boxed Long or Boolean, assignment still unboxes implicitly, so behaviour is unchanged. A null there would throw the same way the cast would. The timestamp fallback is still taken at the same instant as now, so the comment about the 10000 ms test stays accurate.

The misnamed local in the else branch is trackContentPreference, which is looked up by getPreferenceTrackGeoLocation. I'll rename it trackGeoPreference, matching the name used elsewhere in the class. Then I'll shorten the comment so it only says the dialog appears while the geo box is checked and permission is missing. The "despite its name" warning no longer applies. The rename is local to that block, so it doesn't collide with the same-named local in the permission-list method.

The same tidy-up belongs in the sibling fragments. In ProfileFragment, findViewById casts become redundant, since the generic findViewById infers the target type. That makes the LinearLayout import unused. Mode 0 there also becomes Context.MODE_PRIVATE, with its comment trimmed. In MenthalScoreFragment, the fields tv and view become titleText and titleLayout. The local threeDaysAgo becomes dayName, because it holds the weekday of day 3-i, not always three days back. In MoodFragment, c and d get real names, and onCreateView returns the inflated view directly. I need to check that every reference to the renamed MenthalScoreFragment fields is updated, since they are package-visible. Removing the casts assumes a compileSdk where findViewById is generic, which I should verify.

There's nothing new to test functionally. The check is that the project compiles and existing behaviour holds. On an API 29+ device, enabling geo tracking should still request background location and activity recognition. Below 29, only fine location should be requested. The EULA-timestamp path and the Menthal migration check should read the same values as before.